The quick-assist proposal base class asks every subclass for two overlapping sets of hooks. Files, label and apply logic each have an older and a newer entry point, so proposals end up with forwarding methods and empty stubs. It also carries an unused-looking validity check whose name contradicts what it returns. Each proposal should implement one clear set of hooks, with the leftover API gone.

Today `DVTAbstractQuickAssistProposal` declares abstract `getAffectedFiles`, `applyChange` and `getLabel`, alongside the hooks subclasses already override: `computeFiles`, `buildChange`, and `getProposalName` or `computeDisplayString`. It also holds a `failed` AtomicBoolean, a `change` field of type `DVTTextFileChange`, and `isValid(boolean)`. Despite its name, `isValid` returns true when computation failed. The duplication is visible in the subclasses. `VlogBaseAddProposal` and `VhdlBaseAddProposal` have `computeFiles` just return `getAffectedFiles()` and keep empty `buildChange` stubs next to empty `applyChange` ones. `QuickAssistSplitProposalCommon` forwards the old names to the new ones. I'll delete the legacy abstracts and the leftover state outright. Default bodies that forward would only keep two names alive for the same job.

Every subclass has to follow. Where real work sat in the old hook, it moves into `buildChange`: the function-call-arguments proposal calls `runTextChange()`. The Vlog and Vhdl add proposals keep `computeFiles` returning a one-element array holding null, and their label hook is renamed to `getProposalName`. `QuickAssistRenameInFileProposal` still uses older names (`applyQuickAssist`, `createQuickAssistChanges`, `textFileChange`, `getCategory`, `performTextChange`), so it needs those aligned too. I still need to check that nothing calls `isValid` or reads `change`. A test should confirm every proposal still compiles and keeps the same display string, affected files and apply behaviour.